The project has redundant casts on `findViewById` results, for example `(TextView) row.findViewById(...)`, in adapters, fragments and activities. Since `findViewById` became generic, these casts are noise, and lint flags them as redundant. This adds warnings and clutter in view-binding code. I want them gone across the codebase, with every view still bound to the same ID and type as before.

In `AdapterPaymentExpList`, the child-row branch of the adapter inflates `R.layout.view_child` and fills a `ViewHolder`. It casts each `findViewById` result explicitly: `postavchik_LL` to `LinearLayout`, and `dolg`, `tarif`, `valuta`, `sumToPay`, `postavchik` and `oplachivaemayaSumma` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type, so these casts add nothing. The cast on `row.getTag()` is different. `getTag()` returns `Object`, so that cast stays. The same pattern appears in the other adapters and fragments, so the cleanup is worth doing everywhere in one pass rather than piecemeal.

The change behaves identically only if the assignment target is typed, which these holder fields and local declarations are. I could suppress the lint check instead, but that would leave the clutter in place. I need to make sure the compile SDK is at least 26, which the sibling file's already-uncasted `downloadFile` line suggests. The view IDs and layout inflation stay unchanged. There is nothing behavioral to test beyond a clean build. Ideally I would confirm that the child rows still render `dolg`, `tarif` and the other fields, and that a mismatched ID still surfaces as a `ClassCastException` at the assignment.